The logoff SMS-verification presenter no longer fits the MVP base classes it depends on. The base presenter and BaseSubscriber have moved to Kotlin-style accessors and non-null view types. This presenter still reads `model` and `view` as properties, passes nullable view callbacks into its observers, and marks its `onSuccess` overrides `protected`. It needs to compile and work against the current base classes again. Submitting the verification code and loading logoff reasons must behave exactly as before. The other presenters migrated to the same base keep this screen consistent with them.

`VerifySmsPresenter` has two flows. `submitVerifyCode` subscribes `model.requestVerifyCode(...)` with a `VerifyCodeObserver(view)`, and `loadLogoffReasons` subscribes `model.requestLogoffReasons()` with a `LogoffReasonsObserver(view)`. Both inner observers take a nullable `LogoffContract.VerifySmsViewCallback?` and hand it to `BaseSubscriber(view, true)`. Inside `onSuccess` they call `view.onReasonsEmpty()` or `view.showReasons(response.data)`. The sibling presenters changing alongside, `LoginVerifyPresenter` and `PersonalFillPresenter`, move to `getModel()` and `getView()` and to non-null view parameters. That suggests the base presenter now exposes these as functions rather than properties, and `BaseSubscriber` now expects a non-null view. I'll confirm this against the base classes before editing.

I'll replace every `model` and `view` access with `getModel()` and `getView()`, and make the observer constructor parameters non-null. I'll also drop the redundant `protected` on the `onSuccess` overrides, matching `LoginObserver`. One thing to watch: inside the inner classes, the constructor parameter `view` is not a property, so the body's `view.` probably already resolves to the outer presenter's view. Calling `getView()` makes that explicit and matches the siblings. I'm not adding null checks or restructuring the observers, because the siblings follow the same mechanical pattern and the behaviour should not move.

The branching stays the same. A verify response that is ok calls `onReasonsEmpty`. A non-ok one with an em shows a toast, and with an empty em it does nothing. Reasons need both `isOk()` and non-null `data`, and otherwise fall back to the em toast. Other presenters on this base are probably failing the same way and need the same treatment. A test should mock the view and model and check each branch: ok verify leads to `onReasonsEmpty`, ok reasons with data leads to `showReasons`, and ok reasons with null data leads only to the toast path.